The player layout is hard to read and maintain. Its fields and methods have names that don't say what they do. The presenter is called a data manager and the settings object is called a cache helper. The method that opens the finish-reading dialog is named after a login prompt. The sleep-timer callbacks are numbered 1 to 6 instead of saying which duration they set, and the destroyed setter has a spelling mistake.

There is also leftover clutter: a broadcast action registered twice, a list built and then ignored, an unused debug string, and redundant casts.

I want the code to say what it means while behaving exactly as it does now.

The layout holds a `BookReadPresenter` in a field called `dataManager` and `ReaderSettings` in `cacheHelper`. Every use reads like a cache or a repository when it is really the presenter and the reader settings. `showLoginPrompt` has nothing to do with login. It checks `locked` and `ready`, and if they allow it, opens `FinishReadDialog`, whose confirm marks the book read. The timer callbacks `setTime1` through `setTime6` call `DolphinPlayService.setTimer` with -1, 15, 30, 60, 90 and 120 minutes, so a reader has to open each one to learn the number. `setDolphinPlayDestoryed` is misspelled. Several locals are opaque as well: `ac`, `pageManager`, `i`, `mxi`, `booName`.

I'm renaming these in place, not adding aliases or deprecated forwarders. They are all used inside the project, so a clean rename is cheaper than carrying two names. The timer methods are declared on `DolphinPlayerView.PlayerListener`, so the interface and the switch in the timer dialog listener have to change with them. The comment there describing positions 1 to 5 also needs to name durations instead of method numbers. `DolphinPlayDialog.onBackPressed` calls the finish prompt. `PlayerCallback` reaches into `layout.dataManager` to call `downloadChapters`. The doc comment on the page-change handler mentions the old prompt name too. I'll search for any other caller of these public names before finishing.

Some of the cleanup deserves a closer look.

- **Duplicate intent action.** `"dolphin_tellbtm_out"` is added to the `IntentFilter` twice. Dropping the second call should not change which broadcasts are delivered, since matching is by action membership. I'm also joining the wrapped `"dolphin_tellloaddone"` call onto one line.
- **Finish-dialog confirm.** It builds an `ArrayList` holding the book and never passes it anywhere. `markAsRead` takes only the callback, so the list and the `ArrayList` import can go.
- **Debug string.** The `xs` string in the speech-progress handler is assigned and never read.
- **Paragraph lookup.** The `(Number)` casts and `intValue()` calls in the paragraph lookup only compile without change if `paragraphLengthList` is declared with `Integer` elements. I still need to check that declaration. If it turns out to be raw, the casts have to stay.
- **`findViewById` casts.** Removing the casts relies on the generic `findViewById`, which probably holds given that `DolphinPlayerView` already uses it uncast.

I'm renaming the locals in the speech-progress handler to `spokenOffset` and `pageLength`. The comparison `spokenOffset > pageLength` and the 100000 fallback stay exactly as they are. Only the comment's worked example loses the bare `i`. In the paragraph lookup, `pageManager` becomes `renderer`, matching the name I use in `onPageModeChanged`. There I also fold the temporary `mode` into a direct assignment to `renderer.pageMode`.

The edge cases I care about are the ones where a rename could hide a behaviour shift, and I'm keeping all of them as they are:

- Position 0 in the timer dialog still resets the label with the -1 sentinel before cancelling.
- A position above 5 still only updates `timerIndex`.
- The finish prompt still returns through the same `locked`/`ready` check.
- `setChapterList` still sets the in-memory list before the async save.

A test should pin down the timer mapping: positions 0 through 5 reach `setTimer` with -1, 900000, 1800000, 3600000, 5400000 and 7200000 milliseconds. For the paragraph lookup, with cumulative ends [100, 250, 400], an offset of 180 should give index 1 and any offset up to 100 should give 0. It should also cover the back-press path, where a false return from the finish prompt leaves the dialog open. Beyond that, a compile of every module touching `PlayerListener` and the layout's public fields is the real check that nothing was missed.